The video download path has some dead code. It calls connection.getContentLength() and throws the result away. It also uses single-use temporary strings for error messages. This is noise that hides what the code does. Tidy it up with no change in behaviour: the same errors, the same messages, the same cache updates.

In the download routine of VideoDownloader, after the response code is HTTP_OK, the code calls connection.getContentLength() and discards the value. Nothing reads it, so the call does no work. The HTTP error branch builds debugString only to pass it to the NError constructor. The catch block does the same with reason from e.getMessage(). I'll drop the content-length call and pass the message expressions straight into NError. The error type stays ErrorType.Network, and the text stays "Error loading video: " plus the response code, or the exception message. I keep the interrupt checks, the try-with-resources streams, the UpdateCachedVideoPrefs call and the disconnect in finally as they are.

One edge case: getContentLength() can have side effects on some connection setups. getResponseCode() is already called just before it, though, so the response headers are already read. Dropping the call should probably change nothing. The same cleanup fits other classes, such as ExternalImpressionSender, MediationEventSender, VideoCreative and RenderUpdateLoop. A test should check that a non-200 response still produces a Network NError with the same text, and that a thrown exception still carries its message.